The Entity class carries several fields whose names say nothing, or the wrong thing, about what they hold. The animation position is kept in two fields named only by letter: one is the index into the current animation's frame sequence, the other is the time the last step was taken. The preview buffer is called "angles" even though it holds positions. The step count is read through the sprite's vaguely named per-animation byte array. I want these names to describe their contents, in Entity and its sibling classes, so the frame-stepping logic can be read and maintained without guesswork. Behaviour must stay exactly the same.

The stepping method in Entity keeps two pieces of state. frameA is the position inside the animation's frame sequence. When an outside caller has set frame, it is recovered by scanning seq for that value. It is then advanced, or wrapped to zero when looping, and frame is finally set to seq[frameA]. frameB is the timestamp of the last step: it is compared against Sprite.frameDelays[id] and overwritten with the current millis. resetFrame zeroes both. I am renaming them seqIndex and stepTime, which say exactly what they are. previewAngles becomes previewPositions, because the buffer holds positions and not angles. I am only renaming. Every comparison stays as it is, including the wraparound-tolerant check that now minus stepTime is at least zero and below the delay, the seqIndex + 1 < n bound, and the finished/looping handling. Reordering or tidying the logic during a rename would make the change harder to verify.

The steps() helper depends on Sprite fields that are being renamed in the same pass. data becomes animLengths, matching the comment that already says it holds the number of steps per animation. steps() has to read animLengths for its null check, its length bound and the masked byte read. In the same pass heights becomes moduleHeights, slotFlags becomes imageCounts, and the LRU arrays get descriptive names. All of these are fields, so the compiler will catch every use I miss across the project. frameA, frameB, data and previewAngles are public, though, so any code outside this module that reaches them would break. I should search the whole project for the old names, and also the other classes changing alongside this one, before assuming the rename is complete.

No behaviour changes, so I am not adding a new test. A test of the stepping should still pin down the current semantics. A looping animation returns to index zero after its last step. A non-looping one stays on its last frame with finished set. Setting frame from outside resumes from that frame's position. A sprite without loaded animation lengths gives zero steps.